The code that checks whether a server response succeeded compares against a bare literal 200 in many screens, including OldProblemView's consult list. The success code should be defined in one shared place, so every screen agrees and a future change to it touches only one spot.

Right now OldProblemView subscribes to the consult request and clears mDataList before it compares bean.getCode() against the literal 200. So any other code leaves the section empty. The same hard-coded 200 shows up in LicenseDetailActivity, DealWithNewFragment, DraftsFragment, ServiceTabActivity, ConsultListActivity and other screens. Each one repeats the value by hand, and a mismatch would be easy to miss. I'll compare against Constant.SUCCESS_STATUS from com.nortatec.oa.utils instead. Constant is already a shared utility class, so that seems a better home than a per-bean isSuccess helper or a new base subscriber, which would mean reworking every callback.

The behaviour has to stay exactly as it is. The list is still cleared first, and non-success replies still leave the section empty. That only holds if SUCCESS_STATUS is an int equal to 200, which I still need to check in Constant. Each touched file needs the import. A test should pin that a 200 reply fills the list and that any other code leaves it empty.